In the WebDAV transfer activity, the loops that walk a server directory listing name each element `list`, even though each one is a single `DavResource` and the thing being walked is already a `List`. This happens in the case-collision checks that rename mis-cased directories and in the loop that logs resource names after login. Reading `list.isDirectory()` or `list.getName()` suggests a collection and makes the code harder to follow and review. The loop variable should get a name that says what it holds. Behaviour must stay exactly the same: same renames, same log output.

Right now three enhanced-for loops walk `dirList`, a `List<DavResource>` returned by `sardine.list(...)`, and call each element `list`. Two of them are the case-collision checks. The first looks under `url + perso[0]`, finds a directory whose name equals `perso[1]` ignoring case but differs in exact case, and `sardine.move`s it to the correct casing. The second does the same one level down for `perso[2]`. The third loop, after `setCredentials`, just logs each resource's name under the "Resources" tag. The logic is fine. The trouble is the name: `list.getName()` reads as if it asks a collection for its name, and `List` is also the declared type one line above.

I'll rename the variable to `resource` in all three loops and change nothing else. I considered `davResource` or `dir`. `dir` would be wrong, because the loops also see files and only the `isDirectory()` check filters them. `resource` matches the `DavResource` type and the existing "Resources" log tag. I'm keeping the conditions, move paths and log strings exactly as they are, including the lowercase comparison and the `&&` spacing. A rename shouldn't slip in behaviour edits. The variable is scoped to each loop, so nothing outside depends on it. `resource` also doesn't shadow any local I can find nearby, though the enclosing method still needs a quick look for a field or local with that name.

There's nothing new to test beyond what already covers these paths. If there's a test around the case-collision handling, it should still show that a mis-cased directory is moved to the `perso[1]` or `perso[2]` spelling and that an exact match is left alone. The fact that it compiles and keeps the same "Renamed Dir" log output is the main check.